The commerce-file tab of the company info screen crashes when the company's base-info list is present but empty. Its grouped sections also show up duplicated when the view is rebuilt, for example after returning to the fragment. The tab should open cleanly, with each group listed once.

In fillBaseInfo I check that companyItem, its types and getBaseInfo() are non-null, then call get(0) straight away. An empty list passes every one of those checks, so get(0) throws an index-out-of-bounds exception. Besides null, I have to guard against emptiness. Adding an isEmpty() check to the same condition keeps the existing flow: when there is no first entry, nothing is built, same as the null case. That way baseInfoList stays uncreated, which the comment says addBaseInfoItem relies on.

The duplication comes from the view setup. It inflates the list, reads the commercefile groups and appends into sections, but sections is a field that lives as long as the fragment instance. When the view is recreated while the fragment is kept, the same groups are appended again. The simplest fix is to clear sections before repopulating, instead of reallocating it, in case the adapter probably holds the same reference. Tests should cover two cases: an empty base-info list must not crash, and recreating the view must leave exactly one entry per group.